The JCE response classes clutter their `equals` and `readFrom` methods with explicit `(Object)` casts on list fields before passing them to `JceUtil.a` and the input stream's `a` method. I want these casts gone across the affected classes so the code is easier to read, with behaviour unchanged.

In `AnchorPrivilegeConfigRsp`, `equals` compares `vPrivileges` through `JceUtil.a((Object) ..., (Object) ...)`. `readFrom` passes `(Object) cache_vPrivileges` with tag 1 to `is.a` and casts the result back to `ArrayList`. The same pattern appears in `AnchorPrivilegeByTypeRsp`, `AnchorLevelConfigRsp`, `PKRoomIdsRsp`, `GetDecorationInfoListRsp`, `AnchorLevelDetailRsp`, `GetPKRidiculeListRsp`, `PKFanListRsp`, where `hashCode` has it too, `LotteryRecordRsp`, and probably other classes as well.

The casts only matter if they steer overload resolution. Without them, Java picks the most specific overload of `a`. So I still need to check whether `JceUtil` or the input stream has an overload taking `List`, `Collection` or similar that an `ArrayList` (or the `String` `sMessage`) would now bind to. If such an overload exists, it must give the same result as the `Object` variant. Otherwise the cast has to stay in that spot.

Tags, `false` flags and the returned-list casts remain unchanged. A test should round-trip each struct through write and `readFrom`, then assert that `equals` and `hashCode` still agree for equal and unequal list contents, including null lists.